The click handlers and small callbacks, such as the exact-alarm settings opener, implement an unclear interface c30 with a method a(). That makes them awkward to pass to Kotlin code, which expects plain zero-argument functions. They should be standard Kotlin function types so callers can invoke them directly.

ExactAlarmAction implements c30 and does its work in a(). That work is building an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI for the app, adding FLAG_ACTIVITY_NEW_TASK, starting the activity and returning Unit.INSTANCE. c30 looks like a one-method, no-argument callback, so kotlin.jvm.functions.Function0 with invoke() is the natural fit. Keeping c30 and adding an adapter would leave two parallel callback types. Switching means any Kotlin lambda or method reference can be passed where these actions go. The return value stays Unit.INSTANCE, and the body does not change.

This has to happen in every c30 implementer at once: StateInitializer, PermissionLaunch, ChipClick, the Tasbih handlers, ClickAction and the others. ClickAction's callback field and its callback.invoke() call change too. The one-argument n30 moves to Function1 in PrayerWindowClick and StateWrite. Every place that still calls a() or takes a c30 needs a look. A test should check that invoking ExactAlarmAction starts the intent with the right action, URI and flag, and returns Unit.